The question detail screen on tablets registers its broadcast receivers with no sender restriction. These cover reply updates, reply counts, wall refresh, reply refresh, logout, video and image selection, and reply edits. Any app on the device can send those actions and trigger a logout, a refresh or a media-selection callback on this screen. We want these receivers to react only to broadcasts from senders that hold the app's own broadcast permission. The app's own sends must keep working as before. This should match how the other detail, event and bundle-helper screens handle the same actions.

Right now this fragment's setup registers eight receivers on getActivity() with the two-argument registerReceiver. They are replyUpdateReceiver, replyCountReceiver, refreshReceiver, replyRefreshReceiver, logoutReceiver, videoReceiver, imageReceiver and replyEditReceiver. That form puts no condition on who may send. Some actions, such as "lNc_videoSelectedAction", "lNc_imageSelectedAction" and "NOTIFYREPLYEDITDATASETCHANGE", are not even namespaced. So any installed app can fire them, and the fragment will act on them. That includes logging the user out.

I'll switch each call to the four-argument registerReceiver and pass the shared app broadcast permission from AppConstants, which needs a new import here. The scheduler argument stays null, so onReceive still runs on the main thread as it does today. The same constant is going into UIMessageDetailScreen, UIQueryQuestionDetailFragment, UIEventAddEventActivity and MessageBundleHelper. Keeping one permission across all of them keeps the sender side consistent. Several of these actions are shared between screens, and MessageBundleHelper, which this fragment starts through bundleHelper.start(), listens for the same reply-count and refresh actions.

One option is to move everything to an in-process local broadcast mechanism. That would mean rewriting every send and every unregister call across many files. A permission on registration leaves the existing sendBroadcast calls and the unregister paths untouched. Per-call exported flags would probably depend on a newer platform level than the project targets, so I'm not using them.

The main edge case is delivery from the app itself. The system only delivers a broadcast to these receivers if the sender holds the named permission. The manifest therefore needs to declare the permission and also request it with uses-permission. I still need to check that this is in place. If it isn't, every internal broadcast to this screen is dropped silently, with no error. I also need to check that no component running under a different identity sends these actions. That could be a widget, a service in another process or a companion app, and it would stop reaching the screen. Receivers for system broadcasts must not get this treatment. MessageBundleHelper keeps its DownloadManager.ACTION_DOWNLOAD_COMPLETE registration without the permission for that reason, and none of the actions in this fragment come from the system.

A test should send each of the eight actions from inside the app and check that the matching handler still runs. Logout should still tear down the screen, and a reply edit should still refresh the list. The same broadcasts sent from a separate test package that lacks the permission should have no effect. The test should also confirm that unregistering in the teardown path still works with the new registrations.